The adapter code still says "place" for things that are no longer places: a parameter typed as EstablishmentPage.Branch is called place, and the holder factories for our own and Google results are named after places and searches. This misleads readers about what each row shows. The names should match the types they handle.

In EstablishmentAdapter, bindEstablishment takes an EstablishmentPage.Branch but calls it place, then reads name, address, opening_hours_short and logo_url from it. In MixedResultsAdapter, view type 2 (our result) is built by createPlaceHolder, which returns a ResultViewHolder, and view type 3 (Google result) is built by createSearchHolder, which returns a GoogleResultViewHolder. These names probably date from an older model and no longer say what they produce. I am renaming the parameter to branch and the factories to createResultHolder and createGoogleResultHolder, so each name matches its holder class and the comments in the switch.

This is a pure rename. The bodies, layouts (row_location, row_google_search_result) and view-type numbers stay the same, and so does the logo null-or-empty check. The factories are static and not private, so other callers in the package probably exist. I still need to search for every use of the old names. The compiler will catch any I miss. No new test is needed beyond the existing adapter tests passing.